The edit-profile screen's view holder exposes generically named fields: emailInput, passwordInput, iconView, avatarView and toolbar. These don't match what the screen shows, which is a bio, a full name, a done button, a profile image and a profile toolbar. Nothing builds the holder from an inflated layout either, so every caller has to find the views by hand. The fields should carry the screen's real names, and the holder should be buildable directly from the screen's root view.

Today FormBinding stores five views from a long constructor. The first TextInputLayout becomes emailInput and the second becomes passwordInput. The plain ImageView becomes iconView, the CircularImageView becomes avatarView, and the Toolbar becomes toolbar. Those names describe a login form, not the edit-profile layout. Its ids are bio, done, full_name, profile_image and profile_toolbar. I'll rename the fields to bio, done, fullName, profileImage and profileToolbar so they line up with the ids. The neighbouring bindings are being renamed to their layout ids the same way. The constructor assignments stay positional, so the first TextInputLayout (layout) is bio and the second (layoutTwo) is fullName. The constructor's doc comment still talks about emailInput and needs a look.

I'll also add a static bind(View root) that casts root to RelativeLayout and fills the stored slots with findViewById on the five ids. It needs the app's R import, which the sibling bindings are also gaining. The cast only holds if the screen's root really is a RelativeLayout, so that layout still needs checking. Any callers using the old field names must be updated. A test should bind an inflated edit-profile layout and check that each field is the view with the matching id, especially that bio and fullName aren't swapped.